The multi-permission check requests permissions with a bare literal request code, and the result handler compares against that same literal. The camera path uses a named code, so the two are inconsistent, and activities that forward permission results cannot refer to the general code by name. It should be a named, public code used in both places, with behaviour otherwise unchanged.

Today check() collects the denied permissions and calls ActivityCompat.requestPermissions with the literal 1. onResult tests requestCode != 1; on a mismatch it throws and catches an exception with the activity in its message, only logging it, and then processes the result anyway. The class already has named codes, PERMISSION_ALL = 2 and PERMISSION_CAMERA, and getCameraPermission uses PERMISSION_CAMERA. The comment in that path still says "code 5" rather than naming the constant. So the general flow is the only one relying on a magic number, and the sender and the checker can drift apart silently.

I'll introduce a dedicated public constant for this flow and use it in both the request and the comparison. I won't reuse PERMISSION_ALL, because its value is 2, not 1. That would change the code actually sent and could collide with whatever already uses PERMISSION_ALL. The new constant should probably keep the value 1 so existing behaviour is preserved. I'll also update both comments to name the constants instead of numbers. Activities that forward onRequestPermissionsResult may compare against a literal 1 themselves, and those still need a look. A test should pin down that check() requests with the constant, and that onResult with that code skips the logging branch while another code logs but still continues.